Dictionary lookups by type code or type name should give a map from each dictionary value to its label. Today the mapper's keyed maps most likely hold whole row objects rather than label strings, so callers reading a label can fail or get the wrong data.

Both `getDictValueByCode` and `getDictValueByName` are declared to return `Map<String, String>` with `@MapKey("value")`. With `@MapKey`, MyBatis maps each key to the entire result object, not to a single column. So the declared `String` values are probably row objects, and generics erasure hides this until a caller treats a value as a label. The fix is to have both methods return `List<WandaDictValue>`, like `getAllDictValue`. The service then builds the map itself with `Collectors.toMap(WandaDictValue::getValue, WandaDictValue::getValueLabel, ...)`. I prefer this to tuning the result mapping, because the key and value are then explicit Java.

Rows that share a value still have to collapse into one entry. The merge function keeps the entry already in the map, so the first row read wins. `toMap` throws on a null label, so I still need to check whether `valueLabel` can be null. The caching and empty-result handling in the service stay as they are. A test should check that each value maps to its label string and that a duplicated value keeps the first row's label.